The share image exporter is wired to helpers that don't fit what it is handed. It filters stats against a kind enum other than the one `ShareComposerStat` carries. It fetches the background through an unclear database-style factory and reads a generic `data` field off the result. It loads the logo through a colour helper. As it stands it probably doesn't build, or at best never drops the EMPTY stats. Sharing a workout card should work end to end: load the background photo, skip EMPTY stats, draw the logo when one is given, and hand back a FileProvider URI.

Right now `ShareImageExporterImpl` compares each stat's `type` to `ItemKind.EMPTY`. The stats it receives are `ShareComposerStat`s typed with `ShareStatType`, so that comparison is between unrelated enums. Kotlin probably rejects it, and if not, no stat would ever count as empty and the column split would be wrong. `loadBitmap` builds its request with `ArtworkRequestBuilder` and runs it through `MultiFactory.getDatabase(context)`. Those names are unclear and don't look like an image pipeline. It then casts `result.data` to `BitmapDrawable`. The logo comes from `ColorCompat.getDrawable`.

I'll point each of these at the real APIs. Stats filter on `ShareStatType.EMPTY`. The logo loads with `ContextCompat.getDrawable`, still inside `runCatching`, so a bad resource id is skipped instead of failing the export, and `logoResId == 0` still means no logo. The bitmap loads through Coil: `ImageRequest.Builder(context)` runs on `context.imageLoader`, and I read `result.drawable`. I considered adding an injected loader abstraction, but the class already takes only a context and a dispatcher provider. Using the app-wide Coil loader keeps the Hilt constructor and its generated factory unchanged. `allowHardware(false)` must stay, because the bitmap gets drawn into a software canvas. Any drawable that isn't a `BitmapDrawable` still counts as a failed load.

A Robolectric test with native graphics should build the exporter through `ShareImageExporterImpl_Factory` with unconfined dispatchers. With an empty URL, the export should be 1080 wide, read 0xFF444444 at (10,10), and be darkened near the bottom. `exportBitmap` with overlay should keep the picture's width, draw over it, and leave the caller's bitmap untouched. The URI should use the `com.velvadex.android.fileprovider` authority and point to a `.png` under `cacheDir/images`. FileProvider caches roots statically, so this test and `ChallengeShareViewModelTest` both need to clear `sCache` before each test.